On a narrow screen the exit icon sits partly below the Locate/Start/Stop button's horizontal span. A tap on that part of the icon does nothing, so the quit menu only opens from part of the icon. The whole exit icon should open the quit menu on any screen size, so users can always leave the meter. A test on a 240x320 display should guard this.

In MeterCanvas, the button branch is an else-if that tests only `pointerX > buttonX && pointerX < buttonX+200`. The y range is checked inside it. Any tap in the button's columns enters that branch, even one far below the button. The y test then fails, nothing happens, and the later quit-menu else-if never runs. On a 360-wide device the icon probably sits clear of those columns. On a narrow one it does not. I'll put the `buttonY` bounds into the same condition, so a miss on the button falls through to the icon checks. The other option is to test the icons before the button, but that leaves a branch that swallows taps it doesn't handle. The bounds stay exclusive, and the stage 1/3/5 handling stays as it is.

The test shrinks the J2SEDeviceDisplay rectangle and paintable to 240x320 before starting the MIDlet. It taps (40, 300), an x inside the button's span, then taps Yes at (200, 230) and asserts the MIDlet is destroyed. The original rectangles are restored in a finally block so other tests keep the 360x640 screen.